The Compose code does not compile cleanly against the real Compose and Material3 APIs. Composable lambda values are passed where the library signatures expect the Kotlin function interfaces. The call sites should use the real library entry points and types so the project builds and runs.

In PagerRowLambda, the composable branch builds `content` with `ComposableLambdaKt.rememberComposableLambda` and passes it straight into `FlowLayoutKt.FlowRow` as the content argument. `FlowRow` takes a `kotlin.jvm.functions.Function3` there, but the variable is typed `ComposableLambda`. Whether that assignment compiles depends on how `ComposableLambda` is declared, so I still need to check it. The same pattern shows up in ChannelMenuLambda's `FlowRow` call and in the `IconButton` calls in ChannelScreenKt. Across those files I'm also swapping unclear composer calls like `f` and `h` for `changed` and `changedInstance`.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function3` at the call site. I'll keep `content` as a `ComposableLambda` rather than retyping the variable, so the `rememberComposableLambda` call and its key 2134134193 stay as they are. The other arguments stay untouched: spacing, `this.kind`, flags 1573296 and mask 41. A build against the actual library plus a quick render of the pager row would confirm the items still lay out as before.